The subarea device selector still reads the Hytronik company ID and the minimum subarea-supporting product version through Java-style static getter calls. Now that DeviceManager and KMinVersion are being moved to Kotlin, those calls should become property reads, so the screen keeps compiling and filters devices the same way.

Today the selector's sType 0 branch admits a roomNode only when three things hold. Its companyId must equal DeviceManager.getHYTRONIK_COMPANY_ID(). Its deviceType must be HBTD8200P or HBTD8200PDC. Its productVersion must be at least KMinVersion.getKMinVersionSupportsSubareaDevice(). DeviceManager and KMinVersion are probably becoming Kotlin objects exposing HYTRONIK_COMPANY_ID and kMinVersionSupportsSubareaDevice as properties. If they end up as const or plain vals, those get…() calls will probably no longer resolve. From Kotlin, a property read is the natural form either way, so I am switching to that instead of forcing @JvmStatic getters to keep the old call shape.

The condition itself stays the same: the comparisons and the two device types are unchanged, and nodes with a non-empty subareaJson are still listed but locked. The same getter-to-property swap is needed in PushSettingActivity and SubareaListActivity, and for DbDataUtil's scene IDs. A test should pin down that devices below the minimum version, or with another company ID, are still excluded.